The order check-info screen still posts and listens on "key_confirm_cod_info" through the app's own com.dalnovel.point.LiveEventBus wrapper. The other order and goods screens are moving to the shared com.jeremyliao.liveeventbus library. This screen should move with them, so that its confirmation event still reaches the order-details screen and still closes this screen as it does today.

Right now ActivityOrderCheckInfo imports com.dalnovel.point.LiveEventBus and reaches the channel with get().with(key). It does this in two places: onModifySucceed posts null on "key_confirm_cod_info" after hiding the loader and calling finish(), and the listener setup observes the same key with this activity as owner. ActivityOrderDetails observes that key too, and it is moving to com.jeremyliao.liveeventbus.LiveEventBus with the key-taking get(key). If one side changes bus and the other does not, they no longer share a channel. The post would then never reach the details screen, though the self-close would still work, since this screen posts and observes on the same bus. So this file has to switch along with the others.

I change the import and use LiveEventBus.get("key_confirm_cod_info") for both the post and the observe. The key string and the lifecycle owner stay the same, so behaviour should not change. The post still carries null, and onCodInfoChanged probably doesn't look at the payload, but that is worth a quick check. A test should post on the key and check two things: that ActivityOrderDetails' onConfirmCodInfo fires, and that any post on the key closes this screen. I should also search for any remaining users of the old wrapper.